The view binding for the one-direction seek bar layer exposes its minus and plus buttons as fields named `b` and `c`. Code that reads them has to guess which is which, and callers also cast them. The fields should carry names that match their view IDs, so the buttons are easy to tell apart.

Today SeekBar1DirLayerBinding declares its two ImageView fields as `b` (the @id/btn_minus view) and `c` (the @id/btn_plus view). Only the trailing comments link them to their IDs. The constructor parameters are already called btnMinus and btnPlus, yet it assigns them to `this.b` and `this.c`. I'll rename the fields to btnMinus and btnPlus so they match the parameters and the usual binding naming for those IDs. The types, constructor signature, rootView and seekBar stay as they are.

SeekBar2DirLayerBinding has the same `b`/`c` problem, so I'll rename its fields the same way. Then SeekBar1DirLayer and SeekBar2DirLayer need to use binding.btnPlus and binding.btnMinus. Their `as ImageView` casts add nothing because the fields are already ImageView, so I'll drop the casts and the unused ImageView imports. Other readers of `.b` or `.c` on these bindings probably exist and still need a look, since they would no longer compile. A test should check that the plus icon and its listener land on btnPlus and that the minus ones land on btnMinus.